When a CD/DVD backup set has more than one source root, only one source can be restored from the last disc. That disc's inventory should hold every source in the session and every disc's root, but today the other sources are probably dropped. A multi-disc, multi-source burn should leave a last disc that can restore each source on its own, including files that spanned discs. There should also be a test that backs up two sources across two discs and restores both from the last disc alone, since the current test covers only one source.

In LocalCDDVDBackupFormat, the setup step that takes the session, an incrementalLevel and a logger calls setupDiscInventory every time, then setupNewInventory. Its comment only says the disc inventory must exist before the new inventory is set up. If this setup runs more than once in a session, probably once per source root, each call rebuilds the disc inventory. Whatever an earlier source put there is then lost, and the last disc ends up naming only the last source set up. The single-source test can never show this, because with one source the setup step runs just once.

The cleanest fix is to build the disc inventory only on the first call. Then it holds every source and every disc's root for the whole session. I'll check getDiscInventory(session) and call setupDiscInventory only when it returns null, and I'll extend the comment to say the disc inventory is set up once per session. I could move the disc inventory setup to some session-start hook, or merge per-source inventories when the disc is finalised. Both touch more code and risk changing what the first source sees. A null guard keeps the first call exactly as it is today and only stops later calls from replacing the inventory. setupNewInventory still runs on every call, since each source needs its own new inventory.

One edge case: the guard keys on the session. A fresh session still starts with a null disc inventory, so single-source backups behave as before. I also need to make sure nothing relied on the disc inventory being rebuilt when a new disc starts. The aim is one inventory that grows across discs, which is what lets the last disc name the first disc's root, so keeping one inventory matches what restore reads. I still want to look at whether anything clears the disc inventory between discs on purpose.

The test support only builds a backup set with one source. I'll give ExecutorTestSupport.backupAction a trailing varargs of extra paths and add each one as a source root after the first. Existing callers keep compiling and behave the same. The test's private burn helper gets the same varargs and passes them through.

For the test, I'll rename the existing case to say it covers two sources. It keeps the two 12000000-byte files that, with a 20000000 media size and the session limit set, force b.bin to split across both discs. A second temp directory holds a small 1000-byte c.bin with its own seed. The test should pin down several things. Still exactly two discs are burned. a.bin is intact, and the split parts of b.bin sit on the first and second disc. c.bin lands on the second disc. The last disc's DiscInfo still reports itself as the last volume. The key check is that restoring from burned[1] works for each of the backup set's two sources in turn. After both restores, a.bin, b.bin under sub, and c.bin must all match the original bytes.

Restoring the second source from only the last disc is the part that would catch a regression. If the disc inventory were rebuilt per source again, one of the two restores would come up short, and its byte comparison would fail. I'll add a short comment at the restore calls saying the last disc's inventory holds both sources and the first disc's root, so the reason for restoring from burned[1] twice is clear.